The comment fragment for the map screen is hard to follow because many of its names are misleading. The second list header is called a stats header even though it is inflated from the recent-comments layout. A rating-bar flag is called "white" when it really means the selected star set. Parameters and locals shadow fields of the same class, which forces notes in the code and awkward qualified references. Generic names like temp, o1 and ldArr hide their purpose. I want clear, non-shadowing names throughout, with behaviour left exactly as it is today.

The fragment works, but several names no longer say what they hold. The view inflated from comment_recent_header_layout and added as the second list header is stored in statsHeaderView, which suggests a statistics panel that it is not. In setupRatingBar the boolean is named white, while the doc comment already explains that it chooses the selected star bitmaps over the normal ones. Inside that method the drawable array is ldArr, the animator pair in the scale animation is o1 and o2, and the "has the user scored" value in the score display logic is temp. Each of these is a small tax on anyone reading the file.

The worse cases are the two shadowing names. requestComments takes a parameter called baseType that, according to its own doc comment, shadows a field of the same name, and that value is passed to setObjType. In showCommentList a local List called comments shadows the fragment's comments field, so the code has to write MapCommentFragment.this.comments to reach the field, and a comment exists only to warn about it. A later edit that drops the qualifier would silently clear or append to the wrong list.

My plan is a pure rename with no change in logic. statsHeaderView becomes recentHeaderView, matching the layout it comes from, and it is updated at its declaration, its inflation and both addHeaderView branches. white becomes selected and ldArr becomes layers in both branches of setupRatingBar, and the doc sentence about "when white is true" is updated to match. The baseType parameter becomes objType, which is the request field it fills, and the doc comment loses its note about shadowing. The page list in showCommentList becomes pageComments, so that the unqualified comments means the field in clear, addAll and updateComments. temp becomes scored in both branches, and o1 and o2 become scaleX and scaleY. I could fix the shadowing by renaming the fields instead, but the fields are used across the class and by the adapter constructor, so renaming the locals touches far less.

The edge cases concern name resolution. After the showCommentList rename I need to be sure that no other local called comments is in scope in that method, so that the bare name really binds to the field; the null check and the size-under-10 test for hasMore must move to pageComments. For requestComments I should check whether the class also has a field named objType. If it does, the new parameter would shadow that field instead, although the body uses only the parameter. scaleX and scaleY as local names should not clash with anything in a Fragment, but I will let the compiler confirm it. The scored values stay ints compared against 0, and I am leaving them that way so that nothing but names changes.

Nothing outside this file should need updating. All renamed symbols are private members, parameters or locals, and the callers of requestComments and setupRatingBar pass their arguments by position. The layout resource ids stay as they are.

Because behaviour must stay the same, a test should pin down existing outcomes. showCommentList on a refresh should clear the fragment's list before appending the new page, and on a load-more call it should append only. hasMore should be false when a page has fewer than 10 comments and true otherwise. requestComments should send the given objType, offset and page size in the request. setupRatingBar with selected true should build its layers from the selected bitmaps.